Two names in the social provider code mislead readers. In the device-id loading observable, the field holding the in-flight shared load is called `refRef`, which says nothing about its job. The `registerWithSessionCall` method takes a parameter named `deviceId`, but its own comment says registration sends no device id and passes the value in the user id position. Please rename both so they say what they hold, with no change in behaviour, so future maintainers do not misread the registration call or the loading logic.

The device-id observable keeps three pieces of state in its OnSubscribe: a lock, a `deviceRef` holding the resolved id, and an AtomicReference named `refRef` holding the cached Observable that is currently loading. When no id is known, `call` reads `refRef`. If it is empty, `call` builds a loading observable that clears the reference in `doAfterTerminate` under the lock, caches it, and stores it. `refRef` describes the type (a reference to a reference), not the role. I'll rename it to `loadingRef` at every use: the declaration, the read in `call`, the reset in `doAfterTerminate`, and the store after `cache()`. The lock, `deviceRef`, and the cache-and-clear behaviour stay untouched.

`registerWithSessionCall(String deviceId)` passes its argument to `mRpcClient.call` in the user-id slot and passes null for the event and session ids. The comment above it already says the access manager's value goes in the user id position, so the `deviceId` parameter name contradicts both the comment and the call. Renaming it to `userId` makes the signature match how the value is used. The argument position and the request contents stay the same.

The parameter rename doesn't change the method's signature from a caller's point of view, and the field is private to the anonymous class, so probably nothing else needs editing. Callers of `registerWithSessionCall` are still worth a look, to check that nothing passes it something thought of as a device id. Since behaviour doesn't change, existing tests should keep passing. A useful test would pin down that the registration value reaches `mRpcClient.call` in the user-id argument.